The promotions interactor no longer builds. The storage repository now exposes its values as Kotlin properties, and the date helper that computes a time some seconds ahead is now an extension on Date. This class still calls the old getter/setter methods and the old static-style helper. Bring it in line with those APIs so the project compiles, and keep the Solte Tia promotion behaviour exactly as it is today.

Today initSolteTiaPromoting reads the stored SolteTiaPromotionSessions through getSolteTiaPromotionSessions() and writes it back through setSolteTiaPromotionSessions(). If a record exists, it raises sessionsPromoted by one. It writes only when the old value is less than the new one, so the count stops at Int.MAX_VALUE instead of wrapping. If no record exists, it stores a new one with an end date DAILY_PASS_PROMOTION_MIN_SECONDS after now, DAILY_PASS_PROMOTION_SESSIONS as the limit, and a count of 1. isSolteTiaPromotionActive reads the record the same way.

The repository's accessors have become properties, so those method calls no longer resolve. Other interactors, such as the support-address and map ones, need the same switch from get/set calls to plain property reads and assignments. getDateMoreThanSeconds is now declared as an extension on Date inside the DateExtensions object. That makes it a member extension, which cannot be imported like a top-level function, so I call it inside with(DateExtensions) on Date(). This is purely mechanical. The overflow guard, the null branch through ?: run, and the constructor arguments stay untouched.

A test should pin down four things. First, a missing record produces a new one with count 1 and the configured limit. Second, an existing record gets its count incremented. Third, a count at Int.MAX_VALUE is left alone. Fourth, isSolteTiaPromotionActive returns false when nothing is stored.